The dialog code in AddVideoActivity and the other screens is noisy. Fully qualified class names sit inline, and the rewarded-ad retry check tests the same condition twice. These make the code harder to read and review. The cleanup should tidy this up with no change in behavior.

In AddVideoActivity, showErrorLoadingAd builds its AlertDialog.Builder by spelling out androidx.appcompat.view.ContextThemeWrapper in full, even though the file already imports the neighbouring androidx.appcompat classes. I'll import ContextThemeWrapper at the top and use the short name. That matches how AlertDialog and AppCompatActivity are already referenced. The delayed run() in RewardedAdRetryRunnable checks !activity.isDestroyed() twice in a row. The second check is redundant, so I'll drop it and keep the null check and one isDestroyed() check ahead of showRewardedAd(). The comment about skipping a destroyed activity still holds.

The same inline-qualified ContextThemeWrapper shows up in the other screens: DownloadClickListener, MainActivity, MenuActivity and the Kotlin VideoEditorActivity. I'm cleaning those the same way so the codebase stays consistent. This is purely cosmetic, and no test should see a difference. The one thing worth confirming is that each file compiles with the right ContextThemeWrapper import, the androidx.appcompat.view one, and not android.view's.